When a player with only 1 or 2 points is killed, the kill penalty of 3 points still comes off and leaves them with a negative balance. A victim should never drop below zero. If they can't afford the full penalty, they should keep their points. The killer's reward is unchanged.

In the kill handler the killer always gets 10 points and a message. The victim loses 3 points whenever PointsApi.getPoints(victim) is greater than zero, so a balance of 1 or 2 becomes -2 or -1. The comment above the check even admits this. The cause is the threshold: it tests for "has any points" rather than "can afford the penalty". I could clamp the balance to zero by removing only what the victim has, but I'd rather keep it simple. The rule is to apply the full penalty only when the victim has at least 3, and otherwise take nothing. That also means the "-3 Punkte" message is sent only when the deduction really happens. I'll update the comment to state the new guarantee.

A test should set the victim to 2 points and run a kill. It should check that only the killer receives the +10 message and that the victim still has exactly 2. The existing case where the victim starts well above 3 should keep producing the same totals as before.